In the listen-list detail screen, the helper that builds the player's playlist from the adapter's tracks is called `showLoading2`. The name says nothing about what it does and misleads anyone reading the play-handling code. It should be renamed to say that it builds the playlist, with no change in behaviour.

In the click handler, when the user taps a track, the code either toggles play/pause if that index is already playing, or calls `player.setPlaylist(...)` with the list from `showLoading2()` and then `playIndexNow(position)`. That helper only returns `PlaylistBuilder.build(new TrackListProvider(null), adapter.getItems())`. It shows no loading state. The name is unclear and probably just a leftover, and it suggests a UI side effect that does not happen. I'll rename it to `buildPlaylist` and update both `setPlaylist` call sites.

The method is private, so the rename stays inside this class. I'll still search the class for any other use of the old name before finishing. The body, the `TrackListProvider(null)` argument and the play logic all stay the same. No new test is needed. If tests already exist, they should still pass and show that tapping a track sets the playlist from the adapter items and plays the tapped index.